Menu item styles for a button's and a menu's item states cannot be created today, and they carry nothing. Theme button styles need to build normal, mouse-over and pressed item styles that each hold a colour source and a border, so the themed states can actually be drawn.

Right now MenuItemStyleValue is an abstract class with a protected constructor and no fields. Its javadoc says nothing reads its fields, and that its concrete classes are not included. BaseStyleInstance.initialize builds each button state by calling new MenuItemStyleValue() for the normal, mouse-over and pressed item styles, and that cannot compile against an abstract class. I could write a concrete subclass, but there is only one kind of item style here, so the simpler choice is to make the class concrete with a public no-argument constructor.

I also need somewhere to keep what the button styles fill in. I'll add a ColorSource and a BorderParam, each with a plain getter and setter, and update the javadoc to match. These setters fire no change events, unlike the state classes elsewhere. Both fields start as null until a style sets them, so whatever draws with them probably has to handle null. A test should build an instance with the no-argument constructor, set both values and read them back, and check that a fresh instance returns null for both.